Searching contracts on this screen ignores the chosen region and the buyer/channel name. The request carries only the temp key and the encrypted key, so results are not narrowed. Searches should honour both filters, and a search reply should fill the result list.

When the search button (soho_contract_btn) is pressed, the handler clears contracts, trims the name input and runs it through PunctuationChecker.hasSpecialChars before continuing. Later the request is built: requestParamsMap gets tempkey and key and is posted through HttpRequestTask with code 201. Nothing in that map tells the server which region or buyer is wanted, so results can't be filtered. I'll add "co.buyerName" from channelName and "company.region" from selectedId to the same map, next to the existing parameters. That is simpler than building a separate request path. I also need to mark the screen as being in search mode before the list is cleared, so the reply handler probably treats the 201 response as a fresh search result rather than an append. That means declaring and handling isSearchMode elsewhere, and resetting it where other loads happen still needs a look.

Edge cases to check: selectedId or channelName may be empty or null when no region is chosen. A null put would send "null" or fail, depending on how HttpRequestTask encodes values, so that needs checking. A test should confirm that the posted parameters include both new keys with the chosen values. It should also confirm that a search reply replaces the list contents.